Pausing an audio panel puts its progress ring at a wrong spot. Pressing play again after the last run completed or failed, or when the player holds no item or a different one, doesn't start this panel's audio properly. Paused progress should reflect the real playback position, and play should start this panel's clip.

Right now the paused state calls progressBar.setProgress with PlayControl.getInstance().getCurrentIndex(). From its name, that is probably a playlist index, not a playback position. In the click handler, when the current item is null, is a different audio, or the panel's last state was COMPLETION or EXCEPTION, the code calls removeItem(audioItem) and then play(). Taking the item out of the queue and then playing can't be what was meant. The goal is to load this panel's item as the current audio before play() runs. So I switch to getCurrentPosition() for the progress and to setAudioInfo(audioItem) before play(). The branch where the same item is paused still goes straight to play(), so resume keeps working.

The same pattern sits in the other audio panels and controllers: the news controller, SimpleAudioPanel, ExerciseAudioPanel and NewsSimpleAudioPanel. I apply the same two replacements there too, including the mm:ss position text. In the news controller, the divide-by-1000 rule still has to apply to the position. A test should pin down three things. Paused progress equals getCurrentPosition(). After completion, tapping play starts the panel's own item. A paused item of the same panel resumes without being reset.